The history and trend screens for blood pressure, blood sugar, heart rate, water and weight/BMI share one suspend block. That block no longer matches the code around it. It reads each manager's stored records through a property called `flow`, which the managers no longer provide under that name. It imports the mapped flow from an old package. It also still carries an ad-reload path that does not belong to these screens. The screens should again build and show stored records or a chosen date range, with nothing unrelated mixed into the block.

TrendFlowLambda picks a branch from its `kind`. Kinds 0 to 10 cast `p1` to a flow collector and `p2` to a nullable date Pair. With no pair, the branch emits the manager's stored flow. With a pair, it emits the DAO's range query. Kinds 11 to 13 apply the receiver as a transform. Kind 6 is the exception. It treats `p1` and `p2` as an AdInfoHolder and a StateFlow. It builds a scope from the caller's context, launches the ad update through ReloadAdsCoroutine, and joins that job.

Every no-range branch reads `vm.<something>Manager.flow`, and that name is out of date. The managers now expose their stored streams under these names:
- `records` for blood pressure
- `bloodSugarFlow` for blood sugar
- `heartRateFlow` for heart rate
- `waters` for water
- `weightBmiFlow` for weight/BMI

MappedFlow now lives in `dispatch`. Other files already import it from `dispatch`, or give it a typealias that points there. The `app.flow` import here is the odd one out.

I could add `flow` aliases on each manager, or give `app.flow.MappedFlow` a typealias as was done for `app.flows` and `app.dispatch`. Either would leave this file untouched. But that adds names that only this one caller uses. Pointing the branches at the real property names and importing `dispatch.MappedFlow` directly is clearer. The wrapping stays as it is: kind 5 wraps the stored heart-rate flow with code 15, and kind 9 wraps the weight range query with code 9. These codes keep selecting the same mapping, so I only rename the stream that gets wrapped.

I am dropping kind 6 because it has nothing to do with history or trend data. It is the only kind whose parameters mean something else, and it is the only reason this file imports AdInfoHolder, AdInfoHolderLambda, LaunchBlockLambda and ReloadAdsCoroutine. Those imports go with it. I also need to fix the class comment. It will say that kinds 0 to 10 exclude 6 and no longer describe the launch-and-join behaviour.

Removing kind 6 carries a risk. Whatever still builds a TrendFlowLambda with kind 6 would fall into the `when`'s default handling instead of reloading the ad. I still need to look at how that default behaves and find every call site that passes 6. The ad reload has to move to a lambda of its own. That lambda must keep the same semantics: the scope shares the caller's Job, so cancelling the call cancels the update, and the call returns only after the update completes or is cancelled.

Some things stay as they are. The `BloodPressureDao2`, `BloodSugarDao2`, `HeartRateDao2` and `WeightBmiDaoImpl` casts on the range path can still fail if a view model holds another DAO implementation. Each branch still returns only when `emitAll` finishes collecting its source.

Tests should check these things:
- Each of kinds 0 to 4 and 7 to 10, given a null pair, emits exactly what the matching manager's renamed stream emits.
- Each of those kinds, given a Pair, forwards `first` and `second` as the query bounds.
- Kinds 5 and 9 still produce MappedFlow output with codes 15 and 9, on the stored flow and the range query respectively.
- No history or trend path reaches the ad-reload code any more.
- Wherever the ad reload now lives, its update is still cancelled together with the calling coroutine.